Several apply-creation fragments, the purchase fragment among them, store a value in a throwaway local variable only to return it on the next line. This shows up as "redundant local variable" warnings and adds noise. The wanted result is that these methods return the expression directly, with behaviour unchanged.

In the purchase fragment, newInstance builds an ApplyCreatePurchaseFragment into a local named fragment and returns it. createTimeSelectPopupWindow chains TimePickerView.Builder calls with the type flags, labels, background id and a null decor view, ends with build(), stores the result in timePickerView, and then returns that local. Neither local is read anywhere else, so both only trigger the inspection warning. I will return the expressions directly. The builder chain stays exactly as it is, including its comments, and only the assignment target turns into a return. Nothing is reordered, so evaluation and behaviour do not change. There is a stray semicolon after the method's closing brace. It is harmless, and I'll leave it alone to keep this change narrow.

The same pattern shows up in the employee-positive, personnel-need and travel fragments. It covers newInstance, the picker factories, and the gson.toJson and applyContentToJson returns. I'll clean those up in the same pass, and other apply fragments probably need a look as well. There is no new behaviour to test. A compile plus a quick check that the pickers still open with the same fields is enough.